The My Orders screen's view model and the data it works with use names that don't match the rest of the project. The crypto order model calls its currency field currencyName where it should be coin. The screen state calls its order list orders and its dialog target dialogOrderId where orderId and myOrders are wanted. The view model should compile against the renamed model and state and keep behaving exactly as it does now: dialog toggling, cancel handling, loading the order list, and filtering requested orders by coin and order type.

The view model reads and writes three names that are being renamed elsewhere. In the toggle handler it sets dialogOrderId to null when the dialog is open and to the action's orderId when it is closed. The load path writes the fetched data, or an empty list on a non-success code, into orders. getRequestedOrders keeps only items whose currencyName equals the selected order's currencyName and whose orderType equals the requested type. Once the state class and CryptoOrder switch to orderId, myOrders and coin, none of these references will resolve, so this file has to follow.

I'm doing a pure rename and not touching any logic. The toggle still reads the old visibility flag. OnCancelOrder still hides the dialog but leaves the stored id alone. The filter still uses exact string equality, so a null coin on the selected order matches only items whose coin is also null. The filter also still reads selectedOrder back from uiState after the await, so a newer selection can win. Those quirks are documented in the existing comments, and I only update the field names in those comments so they stay accurate. Keeping a separate mapping layer or deprecated aliases is possible, but it would leave two names for the same thing, which is the confusion this change is meant to remove.

The state data class, CryptoOrder, and probably the composables that read orders, dialogOrderId or currencyName all need the same rename. If CryptoOrder is parsed from JSON, its serialized name needs a check so coin still maps to the right key. Tests should pin down three things. Toggling stores and then clears orderId. Success and failure both populate myOrders. Filtering a list with mixed coins and order types returns only the matching coin and type.